The fastest-server result in SpeedTester still uses the old pair type, while ToolboxPrefs and CommandRouter are moving to the shared two-value pair with public first and second fields. Return the winning URL and its ping in that shared pair type so callers handle one pair type everywhere.

Today selectFastestServer in SpeedTester times at most the first ten URLs, treats a 404 as an answer because only the round trip counts, and keeps the lowest ping. It returns a ScoredPair of the URL and the boxed bestPing, or null when no server answered. Other parts of the project, such as the tool list in ToolboxPrefs and the route table in CommandRouter, are switching to AliasEntry, a generic pair that exposes first and second as public fields. If this method keeps returning ScoredPair, its callers have to deal with two pair types.

The fix is small. I change the declared return type and the one place the result is built, and leave the timing loop, the null case and the field order alone. Each caller of selectFastestServer still needs a check that it reads first and second rather than any ScoredPair accessor. A test should confirm that first holds the fastest URL, second holds its ping as a Long, and the method still returns null when nothing answers.